The charging settings screen cannot be built as it stands. It picks its layout through a helper that does not resolve, and it sets up the action bar with short, unreadable calls such as b(true) and a(cursor) that are not the support ActionBar methods. The screen should compile again and keep the same behaviour. Large screens should get the layout without a toolbar, and other screens a toolbar with a white back arrow that navigates up.

Right now ChargingSettingsActivity picks between settings_activity_no_toolbar and settings_activity by calling SettingsLayoutHelper.isToolbarHidden(). It references R without importing the panel's R class. On the toolbar path it calls getSupportActionBar().b(true), .a(true) and .a(cursor). Those single-letter names do not match the real support library API, and SettingsLayoutHelper is probably not available either, so the screen cannot compile. The sibling LockScreenSettingsActivity and UiUtils have the same kind of broken action-bar calls, and they are being moved onto the readable API at the same time. It makes sense to fix this one alongside them.

For the layout choice I will use DisplayUtils.isLargeScreen() from com.dorsaria.util. It treats screens of SCREENLAYOUT_SIZE_LARGE or bigger as the ones that drop the toolbar, which reads the screen size rather than any config value, unlike the comment that the config picks the layout. I am keeping a single shared check so this screen and the others cannot drift apart. I will add the imports for that class and for com.dorsaria.ledflashlight.panel.R. The unclear calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(cursor). I am reading the pairs in the same order as LockScreenSettingsActivity, which is being changed the same way. The white SRC_ATOP tint on the arrow stays as it is.

A test should check two things. A large-configuration launch should inflate the no-toolbar layout. A normal launch should show the toolbar with the up indicator set. Both layouts still need smart_lock_settings_holder.